When the cluster layouter lays out a graph with several components, each node's stress term ends up at the wrong position, because the terms follow component order rather than node order. The cluster-stability setting also acts in the opposite direction. Both should be fixed so the layout stays correct.

In createQualityTerms, when m_compLayout is on and there is more than one component, I walk each component and append a StressTerm for every node to m_stressTerms. The list therefore follows component order. Any code that looks up a term by a node's index, actNode.d(), gets another node's term whenever components interleave in node order. To fix this, I first fill the list with one null slot per node, up to m_graph.nodeCount(). Then I place each term with set at actNode.d(). I prefer that to sorting afterwards or keeping a separate index map, because it keeps the list's existing meaning. This assumes m_stressTerms is empty when the method is entered and that every node belongs to exactly one component. Otherwise slots are shifted or stay null, so I should check both.

The quality passed to BlockHelper.createQuality uses m_clusterStability directly, but it needs the complement, 1 - m_clusterStability. I still need to check how the other branch and BlockHelper read this parameter, to be sure the two match. A test should use a graph whose components interleave in node order and check that the term at index i belongs to node i, with no nulls left. A second test should check that a higher stability keeps clusters tighter.